The favourites screen and the My Music fragment both pick what to show using bare numbers: 1 means playlists, 2 means artists and 3 means songs. Readers have to guess what each number stands for. Mistyping one in either place sends the user to the wrong list or to an empty screen, with no warning. The two sides should refer to these content kinds by clear shared names, so they stay in step.

Right now `loadData(int type)` in `FavouritePlaylistPresenter` switches on the literals 1, 2 and 3. Type 1 calls `setFavouritePlaylistData`, 2 calls `setFavouriteArtistData`, and 3 loads either the downloaded songs or the favourite songs, depending on `downloaded`. The comment says an unknown type adds no section and never attaches the adapter. `MyMusicFragment` passes those same raw numbers to `gotoFavouriteFragment`. The meaning of each value lives only in the heads of whoever wrote both sides.

I'll take the named values from the existing `com.brarano.sindu.constants.AdapterTypes` class (`PLAYLIST_TYPE`, `ARTIST_TYPE`, `SONG_TYPE`) instead of making an enum. The switch and the int-based `gotoFavouriteFragment` signature then stay as they are, and the names likely match types the adapters already use. Because these are case labels, the constants must be compile-time ints. I also need to check that their values still line up with the old 1/2/3, or that every caller now uses the names, so no path silently hits the unknown-type branch. All eight call sites in the fragment change in the same step. A test should confirm that each of the four My Music entries opens the expected section, and that downloaded songs still route to `setDownloadedSongs`.